Several test classes in the SDK's test suite each carry their own copy of the same helpers. One presses a notification action the way a user would. Another brings up the guest's call screen. Others open the back camera for its parameters or make the camera preview surface available. These copies drift apart, and PushJobsTest keeps a private helper for pressing notification actions that other tests cannot reuse. The wanted outcome is one shared, documented version of each helper in the existing test support classes, so every test drives notifications, calls and the camera in the same way.

PushJobsTest has a private static press(Notification, int). It sends the action's PendingIntent and turns a CanceledException into an AssertionError. It is the only reason the class imports PendingIntent. ApiStandIn already owns the agent's notification side, through guestReadyNotification, deliverLastPush and notifications(), so pressing an action belongs there as a public static press with the same behaviour. I'm not making it an instance method on api: it needs no state, and as a static it stays usable without the rule. In PushJobsTest the three call sites become ApiStandIn.press, and the private helper and the PendingIntent import go.

The same clean-up runs across the other tests. LocalJobsTest's callScreen merges into RemoteParty, which now waits until the next started activity is non-null and asserts that it is CallActivity before building it. The camera-parameter and surface set-up move into UniversalHost. Those imports then drop from LocalJobsTest and RemoteJobsTest. For PushJobsTest, behaviour must not change. Pressing action 1 still leads to an active call and HostPincodeCallStep. Pressing action 0 still produces the trail "received-notification", "call-declined" and leaves no notifications. agentRecordsItsCall still starts from an accepted notification. These existing tests pin the move down, and no new test is needed.